A new company created from the emp_inicio template has no warehouse, and its branch isn't tied to one, so every test that needs stock has to insert warehouse 1 by hand and point Sucursal 1 at it. The template should already provide a default warehouse 1 linked to the main branch, so new companies can hold stock right away without extra setup.

The company setup in this test copies emp_inicio into the company's data folder, then inserts Bodega 1 ('Bodega', PorDefecto 1) together with Bodega 2 and runs UPDATE Sucursal SET IdBodega=1 WHERE id=1. That is there only because the template carries no warehouse. Other tests do the same workaround: the maintenance test's first company, the data-upgrade credit test, and the PHP-fetch stock-alert test, which inserts its own warehouse 1 named 'Web'. Once DatabaseTemplates builds the template with warehouse 1 already in place and Sucursal 1 pointing to it, those inserts would hit a duplicate key on Id 1, so they have to go.

Here I keep only the insert of Bodega 2 with PorDefecto 0 and drop the Sucursal update. The ProdBod rows for warehouses 1 and 2 stay unchanged, and the Javadoc now says warehouse 1 belongs to the company. Warehouses that need other attributes, such as idBodInternet in the stock-alert test, should update row 1 rather than insert it. The template test should check that warehouse 1 exists and that the branch points to it. It is probably worth confirming that the template's warehouse name and PorDefecto match what these tests relied on.